The settings screen in LinkCenterSetActivity does not build or bind correctly. The @Bind field has no view id, and the fragment transaction calls use unclear single-letter methods instead of the standard API. The push-settings item should bind to its view, and the PushSetFragment should open and reopen reliably.

Today mItemAlarmSet carries a bare @Bind with no id, so ButterKnife has nothing to bind. The push-settings opener calls b(...) on the transaction on first use and c(...) on later uses, and those names are unclear. The code comment says the first call adds a new PushSetFragment and later calls show the same instance. So the intent is a replace into R.id.frameLayoutReplace the first time and a show of the same instance afterward. I'll point @Bind at R.id.msgPushSetItem and use replace and show. The sibling activities use add on first open instead. I'm keeping replace here because this screen probably has no other overlay that must stay in the container, though that is worth a check.

The related activities get the same cleanup: explicit @Bind ids, ButterKnife.bind, and named add, show and hide calls. Any remaining hide path in this activity still needs a look. A test should check that the first tap puts the fragment into frameLayoutReplace, and that a second tap, after the fragment is hidden, shows the same instance again instead of creating a new one.